The home feed's item click handler switches on raw view-type numbers 0 through 4 to decide between opening a news detail and triggering a refresh. These magic numbers are fragile. If the adapter's type values change, clicks silently do the wrong thing. The handler should follow the adapter's own definitions.

In HomePageFragment's onItemClick, I take adapter.getItemViewType(position) and switch on literals. Cases 0–3 open the news detail through ActivityManagers.startNewsDetail, guarded by mDatas being non-empty and larger than position. Case 4 calls mSrl.autoRefresh() when mSrl is non-null. Nothing in the fragment ties those numbers to the layouts HomePageAdapter actually registers. A reader cannot tell that 4 is the "last refresh" row, and renumbering in the adapter would break this with no compile error. I'll replace the literals with the adapter's named type constants: TYPE_NO_IMG, TYPE_ONE_IMG_L, TYPE_ONE_IMG, TYPE_THREE_IMG and TYPE_LAST_REFRESH. Those constants probably already exist in HomePageAdapter, so I need to confirm that they are public and are compile-time constants, or the switch labels won't compile.

I also need to check that each constant maps to the same number the literal stood for, so behaviour stays identical. The bounds guard and the null check on mSrl stay as they are. SearchResultFragment switches on the literals 0–3 with HomePageAdapter types, so it gets the same treatment. A test should confirm that clicking each article type opens the detail and clicking the refresh row triggers autoRefresh.